When the streetnews detail screen is closed before the news detail request finishes, the request keeps running and its callbacks can still fire against a destroyed activity. Closing the screen should stop the pending request. That avoids wasted network work and late callbacks touching a dead screen.

Right now the activity builds a SpotsRequest for "news/" + id, adds it to client.requestQueue, and stores it in detailRequest. The comment there says it is kept only so onDestroy can drop the reference. onDestroy does exactly that: it nulls the field and nothing else. The request stays in the queue, and when the response or error arrives, JsonResponseHandler or ErrorListener still calls into the activity's callbacks after the activity is gone. Dropping the reference does not stop anything.

The fix is to call cancel() on detailRequest in onDestroy before nulling it, and to update the comment to match. I'm choosing cancel-on-destroy over guarding each callback with an isFinishing check, because cancellation also stops delivery at the queue level. This assumes SpotsRequest inherits the usual Volley cancel behaviour, which is worth a quick look. If the request already completed, cancel should be harmless, and the null check still covers the case where no request was made. A test should destroy the activity while the request is pending and assert that it is cancelled and that no callback runs.